The timer check that keeps a packet-timing balance is hard to read and review. Its three fields are named phase, velocity and angle, but they actually hold the time of the last movement packet, the running time balance, and a flag that is set once the balance has hit its lower floor. Anyone tuning the timer settings or looking into a false flag has to work out each field's meaning first. I want the fields named for what they hold. The check must detect and report exactly as it does now, with no change in behaviour.

The check works as follows. On each ServerCommandEvent it takes the gap since the previous one. It adds 50 to the balance and subtracts that gap. The result is clamped so it never goes below the negated TimerCap setting. If the balance reaches TimerLimit, it reports only when the player counts as lagging, and then resets the balance to 0. Which report path runs depends on the boolean. If the flag is not set, it calls addViolation with the delta and tick values. If it is set, it calls flag with the "Timed out (1)" message. Below the limit, the flag is set once the balance is at or under the floor, and reduceValue(0.01) runs. Each ComponentBuilder event subtracts 50 from the balance. The constructor starts the timestamp 250 ms in the past and the balance at -100.

The problem is only naming. phase is a timestamp, velocity is a millisecond balance, and angle is a latch for reaching the floor. I will rename them to lastFlyingTime, balance and reachedFloor. I am not reshaping the logic or pulling the arithmetic into helpers. Any change beyond the renames would make it harder to confirm the behaviour is unchanged, and a pure rename is easy to review. Every read and write has to move together. That covers the constructor, the delta calculation, the clamp, the limit comparison, the report-path flag check, the reset to 0, the floor test, the final timestamp update and the ComponentBuilder decrement.

Sibling checks use the same phase/velocity/angle naming pattern and probably get the same treatment. Their field comments still refer to the old names and need a look. In this class, the comment above the floor test still says "angle". I should check whether to reword it so it matches the new field name.

Tests should pin down the existing behaviour so the rename is provably neutral. A freshly built check's first packet should land near -300, or at the floor if that is higher. A 30 ms gap should add 20. Reaching TimerLimit while lagging should report and reset the balance to 0. Once the floor has been hit, a later over-limit report should take the flag path rather than addViolation. A ComponentBuilder event should lower the balance by 50.